Several bottom-sheet and centered dialogs in the room dialog package set their window width, height and gravity with bare numbers like -1, -2, 80 and 17. Readers need comments to decode them. The values should read as the platform constants they stand for, with no change in behaviour.

Right now this dialog fragment sets its window attributes in the usual way. After setting BottomToTopAnim, it writes layoutParams.width = -1, height = -2 and gravity = 80. A comment before them explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The sibling dialogs do the same, and one centered dialog uses 17 for Gravity.CENTER. The numbers are correct but opaque, and the comments explaining them can drift from the code. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity, and the comment can shrink to just say the result is a full-width sheet at the bottom.

The constants compile to the same values, so layout and animation stay identical. I'm applying the same swap across the related dialogs so none of them keep raw numbers. The computed heights that scale from screen width stay as they are. So do the null guards in the WidgetInitializer dialog. A screenshot or attribute check can confirm that width, height and gravity are unchanged.